In NativeStubContext, the parameter names on two delegating methods mislead readers. reverse_translate calls its argument a url when it takes a file, and the byte-array write overload calls its argument str. Rename them so the signatures describe what is actually passed, with behaviour unchanged, as part of a wider readability cleanup.

NativeStubContext is a thin wrapper. Each method passes its argument straight through to the static method of the same name on NativeStub. Two of the parameter names are wrong. reverse_translate takes something named url, but the operation turns a file back into its URL form, so the input is a file. The byte[] overload of write reuses the name str from the String overload, which makes the two look alike when one carries raw bytes. I'm renaming them to file and bytes and leaving the bodies as plain forwarding calls.

Java parameter names are not part of the call signature, so no caller needs to change. Overload resolution between write(String) and write(byte[]) stays as it is. This fits the surrounding cleanup, which replaces magic trace levels and status codes with named constants. No behavioural test applies. Compiling, plus a check that both write overloads still reach NativeStub.write, is enough.